The adaptive banner still uses the old ways of reading paywall state and getting the analytics tracker, while the inline banner, native ad and interstitial code have moved to the shared holder and `getInstance` style. The adaptive banner should follow the same pattern. Its entry point should be `AdaptiveBannerView.load(activity, container)`, matching the other ad loaders. The rule stays the same: the banner shows only while neither paywall source is ready.

Right now `AdaptiveBannerView.loadBanner` checks `PaywallFlags.get()?.ready` and `PaywallSettings.get()?.ready`. It logs ad requests through `AnalyticsTracker.factory.get(activity)`, and `onAdLoaded` logs completion through `AnalyticsTracker.factory.get(context)`. The interstitial, inline banner and native loader are all moving to `PaywallFlags.holder.get()`, `PaywallSettings.holder.get()` and `AnalyticsTracker.getInstance(...)`, and `BannerPaidEventListener` is moving to `AnalyticsTracker.getInstance(...)`. If this file keeps the old accessors, it ends up on a different access path from the rest of the ad code. Renaming `loadBanner` to `load` matches `InlineAdaptiveBannerView.load` and `NativeAdLoader.load`, so the banners and the native loader share the entry-point name `load`.

The gating condition must not change. The banner loads only when neither source reports `ready == true`, and I keep the `!= true` form. Before, a null from `get()` let the banner load. With the holder, `get()` probably always returns a value, so I need to check that its default is "not ready" and that the banner does not disappear for fresh users. Every caller of `loadBanner` has to be renamed, probably in activities and fragments. A test should check three things: the banner shows and logs a BANNER request when neither source is ready, the container stays hidden when either source is ready, and completion is logged once the ad loads.